The update check offers a "new version" whenever the server's latest version differs from the installed build. The test server also advertises version 1 while the app is build 6, so the app offers a downgrade and the settings test treats that as normal. An update should be offered only when the server has a strictly newer build. When the server's build is the same as the installed one, the user should see "You are using the latest version". The test server should advertise the shipped build by default, and a separate scenario should cover a genuinely newer release.

Today the settings test taps the update button and expects a "A new version is available" dialog. Its confirming button leads to an installer intent for a zip-shaped file. The comment explains the setup: the server reports app_latest_version 1 and the running build is 6. So the app currently treats an older server version as something to install. The check is probably an inequality between the two numbers rather than an ordering, though I still need to look at where the comparison lives.

The real issue is in both the app and the fixture. The app should offer an update only when the server's build is greater than the installed one. The fake server's default catalogue should describe the world a user normally sees, where the latest release is the build they already have. If I only fixed the comparison, the existing test would keep working by accident for the wrong reason, or it would break with a confusing dialog. If I only fixed the catalogue, the app would still offer downgrades whenever a server lags behind. Both need to change together.

For the default case, the settings test should expect the "You are using the latest version" message. It should check that the message view is actually shown, press the secondary button, and wait until the dialog is no longer added. That proves the dialog is dismissible. The device-type part of the test that follows does not change: "No" keeps the type and "Yes" stores 2 under TYPE_DEVICE_KEY. Dismissing the update dialog before moving on matters, because a lingering QuestionDialog could be picked up by the next await on the same fragment manager.

The download path still needs coverage, so I am moving it into its own test. The server publishes build 7 before the main screen opens. A newer build should also be offered on its own at startup, so that test first expects a QuestionDialog on the activity's fragment manager saying a new version is available. It then dismisses that dialog, dismisses the RenewSubscriptionDialog that follows, and goes to settings. There the update button should again say a new version is available. Confirming should start an ACTION_VIEW activity with the package-archive MIME type, and the file behind the URI should begin with "PK". That keeps the old assertion that the served file is a real archive. The fixture needs a way to publish a specific build number per test, and it probably has to serve a matching download.

Edge cases to think through: equal versions must count as latest, not as an update. An older server version must also count as latest, never as a downgrade offer. The startup check and the settings check should share one comparison, so they cannot disagree. I also need to confirm how the startup offer interacts with the subscription dialog. The ordering in the new test, with the update offer first and the renewal dialog second, is probably what the app does, and I should check it against the startup code. Other tests that call mainScreen() currently see the server offering version 1. Once the default catalogue matches build 6, they should no longer receive a startup update dialog. If any of them relied on dismissing one, they will need adjusting.

What the tests should pin down is the message text for both outcomes. In the equal-version case, no installer intent may start. In the newer-version case, the exact installer intent type and the archive signature of the downloaded file must match. The offer should appear both at launch and from the settings button.